In the expressions language, a boolean literal is read as present or absent instead of as its actual value. Writing `false` yields a GBooleanExpression whose value is true, the same as writing `true`. Any model using `false` therefore means the opposite of what its author wrote. The parsed value should match the literal. The example host should also parse .gexpr files and print the result so this can be checked.

The GBooleanExpression rule assigns `value?=BOOLEAN`. That boolean-flag form sets the attribute to true whenever a BOOLEAN token appears, whatever its text, so `true` and `false` both give value=true. I am switching the rule to a plain assignment, `value=BOOLEAN`, so the token's text is converted into the attribute. Making the flag optional or adding a separate `false` alternative would only move the problem around. The grammar rule itself changes, and the documentation comments in the grammar access class (the rule text, group and assignment) must match it. I still need to check that a value converter turns the BOOLEAN terminal into a Boolean.

In the example host, parsing selects the language by file extension, so .gexpr needs its own branch using GExpressionsStandaloneSetup. Printing attributes only when eIsSet is true would hide value=false, because false is probably the attribute's default. I will print any attribute whose value is non-null instead. A test should parse `true` and `false` and show value=true and value=false respectively.